The shared composable lambdas for the timer sheet, the paywall and the home screen have numbered or hash-like names such as lambda_1 or lambda$1591123639. Call sites don't say what they render, which makes the UI code hard to read and maintain. Each one should have a name that describes its content.

In ComposableSingletonsTimerSheet the three vals are lambda_1, lambda_2 and lambda_3. They are the close icon with textSecondary tint, the white bold "Stop" label and the "Set Timer" label in backgroundDark, and nothing in the names ties them to that content. I'm renaming them closeIcon, stopButtonLabel and setTimerButtonLabel. That matches the paywall and home singletons, which get the same treatment (emptyTitle, closeButtonFace, trialButtonLabel, shuffleLabel and so on). The home object also drops its backtick-quoted name, and the file-level homeSingletons alias that pointed at it goes away.

The bodies, types and RowScope receivers stay the same, and so do the KDoc comments. The main risk is stale references. Wherever the timer sheet passes these lambdas into Icon or button slots, the old names still need updating, and I'll search the project for lambda_1 through lambda_3 on this object. No behaviour changes. A compile check, plus any existing UI test that finds the "Stop" and "Set Timer" buttons, should be enough to confirm the wiring.